Fragment transactions in this class, and in other screens, are built by constructing an unclearly named `androidx.fragment.app.a_2` class directly and calling single-letter methods like `j` and `e(false)`. That is hard to read and relies on fragment-library internals. They should go through the public fragment transaction API, with identical behavior.

Right now, in `OldStatusFragment`, I get the child fragment manager and build an `a_2` transaction directly from it. I call `j(R.id.fragSaved, savedStatusFragment)`, which acts as the replace operation, and then `e(false)`, a commit that does not allow state loss. These names say nothing about intent. Constructing the transaction class by hand also depends on a package-internal type instead of the supported entry point. The fix is to ask the manager for a `FragmentTransaction` through `beginTransaction()`, then call `replace` and `commit()`. Plain `commit()` keeps the same no-state-loss semantics as `e(false)`, so behavior should not change. I am not switching to `commitAllowingStateLoss` or `commitNow`, because either one would change timing or error handling.

I need to import `FragmentTransaction`. The same pattern appears in `SavedStatusFragment`, `HomeActivity`, `ShareActivity` and `ActionRunnable`. Custom-animation fields there become `setCustomAnimations`, and add-plus-back-stack calls map to `add` and `addToBackStack`. Other callers probably exist and still need a look. A test should confirm that the saved-status child fragment ends up in `R.id.fragSaved` after the view is created.